On the apply-to-join-a-house form, if the user leaves the form before picking a gender (for example to take the face photo) and then comes back, the gender row now reads "女" as if it had been chosen. Submitting then goes through without the "请填写性别" prompt. An unchosen gender should stay empty across that round trip, so the user is still asked to fill it in and no gender gets filed that they never picked.

Right now the code that copies the rows into mApplyJoin maps gender with a single test: any content that is not "男" becomes 2, and an empty row counts. setData then rebuilds the rows from applyJoin and turns anything that is not 1 into "女". So an empty gender becomes 2 on the way out and "女" on the way back, and the empty choice disappears. The save probably runs when the activity pauses and setData when it resumes. That is my guess from the symptom, and I should confirm it.

I'll give the empty case its own value. "男" maps to 1, "女" maps to 2, and anything else, including an empty row, maps to 0. In setData, 1 shows "男", 2 shows "女", and anything else shows an empty string, so the "请选择" hint comes back. I'll use "男".equals(genderText) so a null content can't throw. A simpler fix would flip the default to "男", but that only moves the wrong value to the other gender. 0 is a guess, because I still need to check that nothing else reads gender and expects only 1 or 2. That covers the submit validation and the server payload, and I also need to check what the field's default is for a fresh applyJoin. The test should fill in the earlier fields, pause and resume the activity, settle, and tap submit, then assert the toast "请填写性别". After that it should pick "男" and carry on with the normal flow.